The shared callback class `MultiCallback` is meant to route a few app UI events: swipe-to-refresh, map camera and map-load events, review completion, tag queries and a phone-verification failure. Instead it also implements many interfaces from camera, Firebase, ExoPlayer, AppsFlyer and Facebook SDK internals, and reaches into their private state. That ties the app to library internals, so a library update can break the build, and the class is hard to read. It should handle only the app's own callbacks, through public listener interfaces, with no change in behaviour for those callbacks.

Today `MultiCallback` keeps a `target` and a `type` and implements about seventeen interfaces. Only some serve the app. `onRefresh`, `onCameraMove`, `onMapLoaded`, `onComplete` for in-app review, the tag-query listener, and the failure handler for `PhoneVerificationHelper.Callback` all act on app objects. The rest belong to libraries. `apply` types 0 and 1 drive a `ProcessingCaptureSession` and set up the camera provider. `attachCompleter` fires an AE precapture trigger. `get` runs a Firestore index backfill loop. `e` deletes Crashlytics report files. `d` and `i` poke remote config and messaging. The two `invoke` overloads forward ExoPlayer events. `onCompleted` sends a Facebook error report, and `onRemoteConfigUpdateFinished` calls into AppsFlyer. Most of these cast `target` to a library class, and several touch fields with unclear names such as `d_3`, `g_2` and `e_3`.

The problem is that coupling. The app code depends on library internals and non-public interface names, for example `com.google.android.gms.tasks.d` with its method `a(e)`. Any change in those libraries breaks this file, and a reader cannot tell which `type` serves which purpose. The app does not own this behaviour, so it should not live in an app callback class. I'll drop every library-facing interface and its method, and the imports that only they needed.

I could keep the library methods and only rename them to public names, but most have no public counterpart. They would still depend on private fields such as `processingCaptureSession.i` or `backfiller.e`. Removing them is the only clean split. For the one failure handler the app really uses, I'll implement the public `com.google.android.gms.tasks.OnFailureListener` and name the method `onFailure(e: Exception)`. It keeps the same body: when the target callback is non-null it calls `onError()`.

The cleanup also exposes two type issues. `BaseApiFragment` is probably generic, so the type 17 branch of `onRefresh` should cast to `BaseApiFragment<*>`. It still sets `pullToRefreshPending = true` before `reloadData()`. In `onMapLoaded`, the local should be typed `CrystalMapView.MapLoadedCallback?`. That needs checking against the declared type of `fragment.cameraListener`, because only a type that declares `onMapLoaded()` makes the forward compile. The companion callback classes in this package, such as `i0` and `o`, get the same trimming, and their interface lists and dead branches need the same scrutiny.

On edge cases: after this, `apply` handles `type` 2 and up, and types 0 and 1 no longer mean anything there. Any call site that builds a `MultiCallback` with those types, or passes one where a removed interface is expected, would then fall through or fail to compile. I still need to search for such constructions before finishing. `onRefresh` keeps its current rule: any type other than 2 and 17 is treated as the wallet dashboard fragment. I'm not changing that dispatch.

Tests should fix the behaviour that stays:
- `onFailure` calls `onError()` on a non-null `PhoneVerificationHelper.Callback` and does nothing for a null target.
- `onRefresh` with type 17 sets `pullToRefreshPending` before calling `reloadData()`.
- `onMapLoaded` forwards to the fragment's listener only when it is non-null.
- `onComplete` calls `onFinished()` when the review holder has a callback.

A compile check that the class no longer imports camera, Firebase, ExoPlayer, AppsFlyer or Facebook types would guard against the coupling creeping back.